The stub server test that checks a refused story choice also checks the guided-creation stream. It opens the stream and asserts the PENDING-then-COMPLETE node statuses before it gets to the choice. That stream behaviour probably has a home elsewhere now. This test should only show that picking a choice the step does not offer gets INVALID_CHOICE, with no dependence on the stream.

Today `theStoryStreamSendsThePendingStepThenTheWrittenOne` does two jobs. It creates a playthrough of "gs-map" and opens `/guided-creations/$id/stream` with the child's token. It pulls the `nodeStatus` values out of the `data:` lines and expects PENDING then COMPLETE. Only after that does it send `continueGuidedStoryPlaythrough` with `choiceIndex` 5 on node "start" and expect INVALID_CHOICE. Reading the stream is also what moves the pending step to written, so the choice check quietly depends on the streaming path. If streaming breaks, the test fails for the wrong reason. The name also hides the second assertion.

I want to rename the test `aStoryChoiceThatTheStepDoesNotOfferIsRefused`. Instead of reading the stream, I finish the step directly with `server.backend.completePending(id)`. I'm assuming the stub's backend offers that call, or can be given it. I still need to check that the stream statuses are asserted in another test, probably in the journey-level tests the neighbouring doc comment now points to as `CyoaJourneyTest`. The test should pin down that once the step is complete, an out-of-range choice index gets the exact message INVALID_CHOICE.